Aggregating a list of metrics with any of the interval or diff functions (MEAN_INTERVAL, MIN_INTERVAL, MAX_INTERVAL, MEAN_DIFF, MIN_DIFF, MAX_DIFF) gives no meaningful result when the list holds fewer than two samples, since there is no pair to compare. In that case the aggregate should report "no value" instead of producing a bogus number, the same way MIN, MAX, FIRST and LAST already do for an empty list.

Right now getAggregate wraps whatever getMeanInterval, getMinInterval, getMaxInterval, getMeanDiff, getMinDiff and getMaxDiff return in a new Metric, whatever the list size. An interval or difference needs at least two consecutive samples. With zero or one sample, these helpers probably return some default or degenerate value, or might even throw. I still need to check their bodies. The caller then gets a Metric that looks real but describes nothing. The method already has a convention for "nothing to report": MIN, MAX, FIRST and LAST return null on an empty list, and the comment above the switch documents that.

I'll follow the same convention and guard each of the six cases with metrics.size() > 1, returning null otherwise, and I'll update the comment so it lists this second source of null. I'm not changing the helpers themselves, because they may have other callers that rely on their current behaviour. Guarding at the single switch keeps the change local. Callers of getAggregate need a look to make sure they already handle null, which they should if they cope with the MIN/MAX case. Tests should cover each of the six functions with an empty list, a single-sample list (null), and a two-sample list, where the result should be unchanged from today.